When `convertDateString` gets an empty input and `nowIfEmpty` is true, it should return today's date in the output pattern. Today that result only comes about through a failed parse. The behaviour should be explicit and dependable rather than a side effect of error handling.

Right now `convertDateString` returns "" only when the input is empty and `nowIfEmpty` is false. An empty input with `nowIfEmpty` true falls through to the parsing code, which uses the default locale and lenient parsing. Per the existing comment, that parse fails and the fallback yields the current date. So the documented behaviour depends on an exception path and on how the failure branch happens to be written. If someone changes that branch, or the parser starts accepting "" in some way, the empty case silently breaks.

I want to handle the empty input up front, in one place. It returns "" when `nowIfEmpty` is false, and otherwise formats `new Date()` with a `SimpleDateFormat` built from `outputPattern`. That keeps the intent next to the check, and parsing only ever sees real input. A test should pin the empty input to "" when the flag is false and to today's formatted date when it is true. It should also check that a null input behaves the same way, since `TextUtils.isEmpty` treats null as empty.